Our SDK classes, AIException among them, check their non-null parameters through com.tradplus.ads.wi2, whose name is unclear and which comes from an unrelated ad package. The checks should use a recognisable, standard null-check helper, keeping the same parameter-name messages.

Right now the AIException constructor calls wi2.h on localCode, code and message before handing code and message to ApiException and storing localCode. The same wi2.h pattern is used in many other classes: event wrappers, pojo setters, shape params, the cropper, MaskPathHelper and others. Each call passes the value and a name string, which probably makes it a null check, but the name says nothing about that. It also ties our code to an ad library's package.

Kotlin's Intrinsics.checkNotNullParameter has the same two-argument form of value plus name string, so each call can be swapped one-for-one. The messages stay the same, including "<set-?>" for setters. I prefer this to writing our own helper because the kotlin runtime is already on the classpath; kotlin.Triple is imported in AvatarCropper. I need to update every file that imports wi2, which covers more than the ones in front of me. A test should check that passing null for localCode throws and that the exception names "localCode".